The boolean passed through the detail-loading failure path has a different name at every step: `autoRetry` in `DetailListener.onError`, `updateEtag` in `onLoadFailed`, and `timeout` in the fragment's listener. None of these says what the flag actually means. All of them should use one name that says a parse failure occurred, so callers stop misreading it.

Today `onLoadFailed(boolean updateEtag)` treats the flag as "try the next plan". When it is true and `detailConfig.hasNextPlan()` holds, it calls `nextPlan()` and sends `MSG_RETRY`. Otherwise it falls through to `callback.onError(updateEtag)`. The interface declares that parameter as `autoRetry`, and the listener in `YtbVideoDetailFragment` calls it `timeout`, which is misleading because stalls and timeouts have their own `onLoadStalled` path. The doc comment already describes the true case as a failure that moves on to the next entry. I read that as a parse failure: the fetch worked but the content could not be read.

My plan is to rename the parameter to `parseFailed` everywhere and leave behaviour alone. I won't change the type or add an enum, because a boolean is enough here. Java parameter names do not affect binary compatibility, so the fragment override only needs its name updated. The places that call `onLoadFailed` with true or false should probably be checked to make sure true really means a parse failure. No logic changes, so existing tests should still pass without edits.